Leaving NewPlayerActivity before its surface is ready crashes the app, because onPause releases a player that was never created. Separately, the music audio stream type is applied too late to take effect. Pausing early should be harmless, and playback should route through the intended audio stream.

Today onPause calls mediaPlayer.release() unconditionally. The comment above it already admits that the player is created only in surfaceCreated, so a pause that arrives first dereferences null. I can't make the player exist earlier, since setDisplay needs a live holder. So the fix is to guard the release with a null check and leave the field alone otherwise. A test should drive the activity to onPause before any surface is created and expect no exception.

In the setup path, setAudioStreamType(AudioManager.STREAM_MUSIC) runs after prepareAsync. The existing comment notes that the player may ignore a stream type set after preparation. Moving the call ahead of prepareAsync, after setDataSource and setDisplay, fixes the order. The catch for IOException stays as it is. Related playback fixes in other files probably ship alongside this, but this file needs only these two edits.